When an AI faction attacks a city the player owns, the attack is settled by the same automatic comparison of numbers used between AI factions, and the player never gets to fight. The player should defend on the grid battlefield, as when attacking.

Today, after the early return for occupying a city, the attack code calls showEvent with code 3 for the player's cities and 1 otherwise. Both cases then fall through to the same auto-resolution: attack strength from the party's sum plus the leader's charm times ten, against soldiers, charm and defense. So the player's city is lost or held with no input. I'll split the branch. For the player's city, I show event 3, start a Battle with the attacker's faction id, src, dst, party, n, gold and food, and block on thread.wait() until the battle wakes the thread. The auto-resolution then stays only for AI-versus-AI attacks, which show event 1.

After the battle returns I act on thread.state.angry. I retarget combat with findIndexByCode on the defeated faction's id, clear the flag, and restore map music track 1. This leans on findIndexByCode skipping dead factions, since a dead faction keeps its old ruler's id. Probably the battle code sets the angry flag. A test should drive an AI attack on a player city and check that the battle opens and the turn goes on after it. Tests that seed GameData.combat.random should reset it afterwards.